Logging in FileManager goes through an opaque logger facade, `s.a.a`, called via terse single-letter methods such as `a` and `c`. Other parts of the codebase go through their own `Logger` wrappers instead, so it is unclear what level each message is logged at, and the code is hard to read and search. FileManager's debug messages (directory and file deletes, save path, bytes copied) and its error report on a failed save should go through Timber. Each should use an explicit, readable log level, in line with the rest of the app.

FileManager logs in two places. The recursive delete routine logs before clearing a directory's children and before deleting each file. The save routine logs the target path, logs the byte count returned by `b_2.q0`, and reports any exception before it deletes the partial file and rethrows. Every call goes through `s.a.a`, using `a(...)` for the informational messages and `c(e2)` for the exception. Nothing in those names says what level they log at.

The wider effort is to standardise on `timber.log.Timber` with explicit methods. Elsewhere, `Timber.a` becomes `Timber.d` and `Logger.e(e, ...)` becomes `Timber.e(e, ...)`. In this file, `s.a.a.a(...)` becomes `Timber.d(...)` with the same message text, and `s.a.a.c(e2)` becomes `Timber.e(e2)`. I am calling Timber directly and not routing through one of the existing `Logger` wrappers, because those are the ones being retired in other files. Adding another indirection would just recreate the inconsistency. Only the logging calls change. The `Intrinsics.stringPlus` message building, the null check on `file.list()`, the unchecked `file.delete()`, and the cleanup-and-rethrow in the catch block all stay as they are.

The main risk is the level mapping. I assume the single-argument `a` is the debug level and `c` with a throwable is the error level. The mapping of `a` matches how the sibling files are being mapped, but it is probably worth a quick check against the facade. A test can plant a Timber tree and check two things: a save whose copy fails logs the exception at error level and still removes the file and rethrows, and deleting a directory logs the debug messages and removes its contents.